When the remaining-services list holds exactly one entry, the screen shows that entry twice, once with the top-row background and once with the bottom-row background. A single entry should appear once, styled as a complete stand-alone table row, so the list looks correct and does not mislead users.

Right now OstanatiUslugi always adds list_db.get(0) with tabela_gore. It adds the middle rows in a loop from index 1 to size-2. Then it always adds list_db.get(size-1) with tabela_dolu. With one element, index 0 and size-1 are the same row, so it shows up twice. An empty list still throws on get(0), and the comment already says the list must not be empty. I leave that as it is. The fix is to pick tabela_celo for the first row when the size is 1, and to add the last row only when the size is greater than 1. With two rows, the loop adds nothing and we get top plus bottom, which is still correct.

ServisniInfo and ClenskiPaketi have the same shape and need the same fix. Their comments, which currently describe the duplicate, need updating too. A test should open a screen backed by one row and check that the adapter count is 1. The ClenskiPaketi test does this. A similar test here would probably be worthwhile.